The notification history tests open a row by forcing the ListView through a hand-made measure and layout at a fixed 1080×1920 size, then calling performClick on the child. That does not show that the screen lays the rows out by itself, or that a real touch on a row marks it read and opens the profile. I want these tests to exercise the screen as it renders and is tapped, matching the approach the other library screen tests are taking.

Right now both history tests in MatrimonyNotificationsTest build Mat_Noti_Fragment, take listView1, and call measure and layout on it themselves at 1080 by 1920 to get child views. The first test then calls performClick on getChildAt(1), the older stored row. That path skips how the activity actually lays its window out. It also skips touch dispatch, so a row that ignores touches, or a click handler only reachable through a touch, would still pass. The second test does the same layout before it goes into selection mode through onOptionsItemSelected.

I'm replacing the forced layout with an idle of the main looper, so the list gets children from the activity's own layout pass. The first test then opens the row through the shared tap helper in brinoria.tamilcalender.LibraryScreensTap, which the payment, sign-in and birth-details tests now use for the same reason. I'll add its static import.

I'm keeping performClick out instead of wrapping it, because a tap is the thing I want proven. Idling first matters: if the list isn't laid out yet, getChildAt(1) returns null. The assertions stay the same. The adapter count stays 2, the tapped row ends with isshow=1, and the next started activity is Mat_ST_Activity. The delete-selection test needs only the layout change.